The bottom bar of the main screen has only four tabs: trend, rank, message and mine. The home video grid cannot be reached from it. Users need a fifth tab, labelled 视频, that opens that grid, so the bar matches the other pages of the app.

BottomTableView builds its tabs from the TITLES array, which today holds 动态, 排行, 消息 and 我的. TAB_TREND is 0 and TAB_MESSAGE is 2, and these pick the tabs that carry the new-trend count and the draggable unread badge. I am appending 视频 at the end of TITLES instead of putting it first, because inserting it first would shift those indices. That would move the trend and message badges onto the wrong tabs, and it would change the positions that callers of the bar probably rely on. I am also updating the class comment to name the fifth tab as the home grid.

The page that the main screen hosts for each position still needs a look, since a fifth tab needs a fifth page. Tests should check that tapping 消息 still shows the unread badge next to it and that 视频 appears as the last tab.